On the minutes-of-meeting screen, a failed network call can crash the app instead of showing an error. When a Retrofit request fails with an exception that has no message, the failure handler dereferences the null message and throws a NullPointerException. This happens when loading, adding or updating MOM entries, and when adding a point. The user should always see an alert on failure: the exception's message when there is one, and otherwise the app's generic "something went wrong" text.

Each Retrofit `onFailure` callback in `MinutesOfMeetingActivity` dismisses `mDialog` and then calls `ShowToast.showAlert` with `t.getMessage().toString()`. `Throwable.getMessage()` can return null, since many I/O and network exceptions carry no detail message. In that case the redundant `.toString()` throws a NullPointerException inside the callback. The dialog is already gone by then, so the user gets a crash rather than feedback. Four callbacks share this pattern. Three handle `MomMainResponse`, and one of those also resets `isAddAndUpdateMOM`. The fourth handles `CommonResponse` and uses `tvMomAddPointTitle` as the anchor view.

The fix is a null check at each call site. I pass the message when it is non-null and otherwise fall back to `getResources().getString(R.string.something_wrong)`, which the app probably already uses as its generic error text. Dropping the `.toString()` is not enough on its own, even though `getMessage()` already returns a String. I could add a shared helper for this, but that would touch more of the class than four one-line callbacks need. An inline ternary keeps each handler readable and leaves the rest of its behaviour unchanged.

Nothing else needs to change. The dismissal order and the `isAddAndUpdateMOM` reset stay exactly as they are. A test should simulate each of the four calls failing with a Throwable whose message is null and check that no exception escapes and that the alert shows the generic string. A second case should fail with a message and check that the alert shows that message unchanged.